The GAM store tests seed and check their data inconsistently. Some fixture inserts and verification queries write literal values straight into the SQL text, such as quoted strings, numbers and NULL, while others bind some values through placeholders. Often one statement mixes both styles. That makes fixtures hard to read and easy to get wrong around quoting and nulls, and it ties the tests to one dialect's literal syntax. Every seed and check in these migration and export tests, including the 4.0.4 to 4.0.5 migration test, should pass all of its values as bound parameters. The behaviour the tests check should not change.

The test for the 4.0.4 to 4.0.5 migration, versionActivationPropertyAdministratorRoleApplicationsAndMenu, seeds its rows with put calls that have every value inlined. That includes quoted strings like 'gam-app' and '1.0', numeric ids, a bare NULL for a Role column, and the menu guid string. Its closing assertions do the same through read. For example, it compares SysParId against the literal 'GAMVersion' and AppId against 10, 20 and 21. The runner calls in the middle already pass their arguments as Object arrays, so only the fixture and verification SQL uses the literal style.

The need is consistency and robustness rather than a failing test. The sibling tests for the 4.0.2 to 4.0.3 migration, the 4.0.3 to 4.0.4 migration, and the internal export of GAM data sometimes bind a value with ? and inline the rest in the same statement. That forces a reader to sort out by hand which column each value lands in. The put helper already accepts trailing arguments, as the existing partially parameterised calls show. So the cleanest move is to make every statement a pure placeholder template with all values passed alongside it.

I could also leave the literal SQL alone and only tidy the mixed statements. But then the suite would still have two styles, and quoting mistakes would stay possible. I could also add typed builder helpers per table. That is more machinery than these fixtures justify, since the column orders are already spelled out in the VALUES lists. Placeholders everywhere keep each statement to one line and put the values right beside it.

The edge cases are mostly about types and nulls. An inline NULL becomes a Java null passed as a bound argument. Whether that binds cleanly depends on how put hands it to the driver, probably via setObject. Something like setNull with an inferred type would be safer, and that still needs a look. Numeric literals become Integer arguments, where the export test already passes Long values such as 3L for some ids. The assertion values must match what read returns, for instance 3L and 2L for COUNT(*). That part does not change, because only the query text and arguments move. The guid '8d9934db-05db-4d64-adba-5e0466gam002' becomes a Java string with no SQL quoting left to get wrong. The "IS NOT NULL" predicate in the 4.0.4 test stays inline, because it is syntax and not a value.

The same conversion applies across the other GAM store tests. Application, ApplicationProp, AppPermission and AppMenuOption rows in the 4.0.3 test get the same treatment. So do AuthenticationType, Role and SysPar rows in the 4.0.4 test, and Repository, Role, Application and Country rows in the export test. The same goes for every read in their assertions. The placeholder counts must match each table's column count, for example nine for AppMenuOption and two for SysPar. Other test files probably still have literal fixtures and should get the same pass.

These are test-only edits, so the tests themselves are the check. Each should still pin down the same outcomes as before. For this migration that means the GAMVersion parameter ends up as 4.0.5, three AccountActivationObject properties hold 'activate', and two role-2 rows carry is_gam_administrator. The application versions for ids 10, 20 and 21 must come out as "2.0+", "1.0+" and "1.0", and menu[0] must be 5. If any of these shift, a placeholder was misordered.